After logging out of a project in the editor, expanding that project in the tree logs on again through the logon dialog. If the user types a wrong password there, nothing happens. The error is only written to the log and the project's children come up empty, so the user gets no word about why. On every other logon path a wrong password brings up the program's "The user name or the password is wrong." message. This path should do the same. A cancelled logon should stay silent. A test should cover this case after a logout.

When the tree model loads a node's children, it catches CommandFailedException, writes it with Log.write and returns an empty list. That is reasonable for a general failure while listing children. But after LogoutProjectAction's job step the project is disconnected and has no authentification. The next time the tree asks for the root's child count, loading the children goes through the logon dialog. If the password is wrong, the AuthentificationFailedException ends up in that same catch and disappears into the log. The user sees an empty project and no message, unlike the other logon paths, which show the error through the message dialog machinery.

The fix belongs in that catch in NodeTreeModel. I don't want to move it into the logon dialog or the listener, because those paths already show the message and I would risk showing it twice. I also don't want to show every CommandFailedException from child loading, which would change behaviour well beyond this bug. So I narrow it. If the exception is an AuthentificationFailedException, I hand it to ShowMessageDialogInvoker.handleException, the same entry point the rest of the GUI uses. That gives the same text and the same dialog. Logging and the empty list stay as they are.

The one edge case that matters is cancellation. When the user cancels the logon dialog, it probably surfaces as an AuthentificationVetoException, which as I read it is a kind of AuthentificationFailedException. Showing "wrong password" after a deliberate cancel would be wrong, so the condition excludes the veto subtype explicitly. I should still confirm that no other subclass of AuthentificationFailedException exists that also ought to stay silent.

For the test I want to reuse the existing logout scenario, so I pull the logon-then-logout sequence out of logoutDisconnectsTheProject into a helper, loggedOutProject. The existing test keeps its assertions: not connected, no authentification. The new test needs the look and the error dialogs set up the way the editor's start sets them. That means running MultiUIInit.initUI on the event thread, wrapping its IOException as an AssertionError, and installing MultiMessageDialogMessageHandler on ShowMessageDialogInvoker. Otherwise handleException may not put up a real window.

The test stands in for the dialog by registering an AuthentificationListener on NodeEventModel's instance. The listener answers with "Administrator" and the password "wrong". The test builds a NodeTreeModel on the project and calls getChildCount on the root on the event thread. Because the message dialog may appear asynchronously, the test polls Window.getWindows() every 100 ms for up to ten seconds. It looks for a showing window whose text components or labels contain "The user name or the password is wrong.". It walks the component tree recursively and guards JLabel text with String.valueOf in case it is null. Once found, it disposes the window so it can't leak into later tests, and the test passes. If the deadline runs out, it fails with "no message".

The listener is global state, so it must be removed in a finally block, or it would answer logons in other tests. What the test pins down is exactly the missing behaviour: a refused logon triggered by the tree after a logout reaches the user as the program's message. This test runs inside the test JVM and needs an environment where windows can actually be shown, which is worth keeping in mind for headless builds.